The search preview query does not compile. Its response model names disagree with the adapter that reads them: the adapter expects the query's top-level data type and a search result type under names the query does not use. The names should agree, so the preview can be built and parsed again.

SearchPreviewQuery nests its response models as Data, Search, Range and Data1. SearchAdapter resolves into SearchPreviewQuery.SearchResult, and until now it also built a SearchPreviewData. I am changing the adapter to use Data, matching the move toward a plain Data type in the other operations. Data also implements the operation's data marker n4.a1_2.a_2, so it keeps that name. The nested types are the ones to rename. Search becomes SearchResult, which the adapter already expects and which no longer shares a name with the search field. I also rename Range to SearchResultRange and the unclear Data1 to SearchResultItem, so the whole chain reads consistently.

The shape stays the same. search is still non-null, so a response without it fails to parse. The list still holds nullable items, and the documented limit of 5 is unchanged. The range and item adapters, probably RangeAdapter11 and its neighbours, and any callers that name Range or Data1 still need a look and updating. A test should parse a response that contains a null list entry, and check that a response missing search fails rather than yielding null.